When a group in the school leave attendance list is expanded, its members are loaded from the server. This can crash the screen if the request fails, if the response body is empty or parses to nothing, or if the user scrolls or the list changes while the request is in flight. Fetched members can also be applied to the wrong group. Expanding a group should never crash. A failed or empty response should be ignored quietly, and members should always land on the group that was expanded.

In the adapter, expanding a group posts a JSON request to GET_GROUP_USER_LIST, but only while that group's outterUnitList is still null. The OkHttp callback's onResponse runs on a background thread. It reads the body, parses it with Gson into an ArrayList of ClassUserEntity and takes the first element's persons. It checks outAllSelectedFlag to mark members selected, and finally caches the persons into outterUnitList. Both of these steps look the group up again through mActivity.mTeacherList[helper.adapterPosition]!!. That index is read at callback time. By then the holder may have been recycled or detached, so the position can be NO_POSITION or belong to a different row. The result is an out-of-bounds crash, a null assertion failure, or data written to another group.

The fix is to resolve the group once, before the request is sent, and keep it in a local val that the callback closes over. This reference is stable no matter what happens to the view holder. I prefer it over checking adapterPosition inside the callback, because a valid but different position would still write to the wrong group. In onResponse I also bail out on a non-successful HTTP status, closing the response so the connection is released. Gson returns null for an empty or null string, so itemData has to become nullable, and I return if it is null, empty, or its first element has no persons.

Remaining concerns: the null check before the request still indexes by adapterPosition, so I should probably take it from the captured group as well. The runOnUiThread part is untouched and should still be checked for the same position lookup. Tests should cover an error status, an empty body, an empty array, and a holder recycled before the response arrives, asserting that the members are cached on the originally expanded group.